Our screens import `ViewModelFactory` from many different packages: `viewmodel`, `factory`, `viewmodelfactory`, `app.tormetor.sync` and others. The network-state UI types are likewise imported partly as nested members of `NetworkUIModel` and partly from the top-level `app.networkstate` package. We want every screen to resolve these types from one canonical location each, so the app builds against a single consistent set of dependencies.

This file imports `ViewModelFactory` from the `viewmodel` package. It imports `ErrorMessage`, `NoInternet`, `NotAuthenticated`, `NotAuthorized` and `RefreshTokenInvalid` as nested members of `NetworkUIModel`. Other screens import the same names from `app.networkstate` directly. Sibling files are moving to `app.injection2.ViewModelFactory`, so this file should point there too. The five network types should come from `app.networkstate` the way the other screens already take them. Rather than adding typealiases at the old locations, I'm changing the import lines so there is one source of truth.

`ServerUnavailable`, `SystemConsents` and the `NetworkUIModel` import itself still resolve through `NetworkUIModel` here. I'll leave them for now, but whether they should also move top-level still needs a look, because another screen already imports `app.networkstate.ServerUnavailable`. Any `when` branches over `NetworkUIModel` must keep matching once the types are top-level. That probably means they become sealed subtypes in the same package. The best check is a clean compile across all the touched screens, plus an existing test that each network state still maps to its error UI.